Across the caption screens and the favorites adapter, many variable and parameter names are misspelled or misleading. Examples are a list field spelled "thoughst", a caption view named "titile", a copy icon named "imgpy", click parameters called "videw", and favorites strings called "stringJoke", "joke", "messegaesFavo" or "tempQuoteArray". These names make the code harder to read and search, and they hide what each value holds. The names should be spelled correctly and say what the value is, such as the stored favorite messages. App behaviour, stored preference keys and the saved favorites format must stay exactly as they are.

In the favorites adapter, the list of captions is held in a field spelled thoughstArrayList. It is used in getCount, when binding each row's thought, in the share intent's EXTRA_TEXT, and in the clipboard copy. A comment in the remove-from-favorite click handler also names it, where it explains that the row stays visible because the list is not changed and not refreshed. The typo is harmless at runtime, but a search for "thoughts" misses it. The same kind of drift shows up in the other caption activities, in names like titile, t1 and t2, imgpy, videw, stringJoke, joke and messegaesFavo. Those names are left over from other content (jokes, private chat) or are plain misspellings.

I rename the field to thoughtsArrayList. I keep it package-private, not private, because tightening its visibility would change more than a rename should. I also update the comment so it still names the real field. In the activities, each local takes a name for what it holds. The preference string read from "FAVORITE_MESSAGES" becomes favoriteMessages. Where an appended copy is built in the same scope, it becomes newFavoriteMessages so the two don't collide. Click parameters become v, and the caption and tips views in LoveCaptions are named after their ids. I do not touch the "FAVORITEMESSAGES" file name, the "FAVORITE_MESSAGES" and "NUMBER_OF_FAVORITE_MESSAGES" keys, or the "*@#&" separator. A comment notes that these are the saved format, and changing any of them would strand existing favorites.

The main edge case is shadowing. The adapter already has a favoriteMessages field, and a local with that name in an inner class or getView would hide a field if the activity declares one too. Probably every file needs a check that the new local doesn't shadow something it later writes to. Each rename has to reach every use inside anonymous listeners, including the final locals those listeners capture, such as imgCopy. The misspelled class name FavotiteThoughtsListAdapter and the favotiteImage local remain. Renaming the class would ripple into every place that constructs it, so it is a separate step that still needs a look.

There is no behaviour to change, so the test is that the project still compiles and the screens act as before. Adding a favorite should still append the caption plus separator and bump the count. The favorites list should still count, show, share and copy the same text for each position. Removing a favorite should still hide only the icon.